The membership upgrade screen's payment-status polling misbehaves. After returning from payment, every later resume queries the same order again. The retry limit carries over from earlier payments. A successful result leaves queued retries running. If the user pays without swiping the tier banner, the chosen level may be stale or unset. Each payment should get exactly one fresh query cycle, polling should stop on success, and the first tier should count as selected.

In Member, onResume checks ISBackPay with a non-empty order_sn and calls Selectorder, but it never clears ISBackPay, so every later resume queries the old order again. The retry counter vvc also keeps its value between payments, so a second payment starts partway through its allowance. I will clear ISBackPay and reset vvc to 1 right there before querying. In the success branch of the query callback, ISHandlerStart is set to false just before the check that removes pending RE_SELECT messages, so that cleanup never runs and queued retries keep firing after the success dialog. Dropping that premature assignment lets the existing block remove the messages and then clear the flag.

For the banner, setCurrentItem(0) does not fire onPageSelected, so choseLevel keeps its previous value until the user swipes. I will set it from data.get(0).getLevel_id() right after setCurrentItem, which assumes data is non-empty there. That probably needs a look. The same polling fixes apply to IdentityEscalation, ChargeHFFragment and ChargeLLFragment, and the success-branch fix alone applies to AfterSweepCode. Tests should cover three things: a second resume does not re-query, a success stops further queries, and paying without swiping sends the first tier's level.